In the user profile list, the avatar/text backgrounds don't keep their own random colour. Setting a colour on one row seems to change the others, so rows that should each look different end up matching. Each row should keep its own colour.

In the bind code of UserProfileAdapter, I take textLayout's background, cast it to GradientDrawable and call setColor with a random entry from colors. Drawables inflated from the same layout resource probably share one constant state. So setColor on one row's drawable writes into state the other rows also draw from, and the last colour set wins for all visible rows. Calling mutate() before casting gives each view its own copy of that state, so the colour stays with the row. I prefer this over building a fresh GradientDrawable in code for every bind, because it keeps the shape, corners and other attributes from the layout.

The cast still assumes the background is a GradientDrawable. mutate() returns the same drawable type, so that assumption does not change. Calling mutate() again on a later rebind should return the same already-mutated drawable rather than a new copy, though that is worth confirming. A test should bind two rows and check that their background drawables are separate instances, or that a colour set on one does not show up on the other.